The `texte` helper packs its whole `Material.Text` call onto one very long line. That makes it hard to read and to review, and any future edit to an argument produces a noisy change. The call should be reformatted for readability, with behaviour exactly unchanged.

Right now `texte` calls `Material.Text` with everything on a single line. The arguments are the value, a run of null, 0L and 0 placeholders, false, two more zeros, the `bodyMedium` style taken from `Locals.LocalTypography` through `composer.consume`, then the composer, two zeros and the mask 131070. The line runs far past any sensible width. This is a layout problem only: nothing about how the text renders is wrong.

I'll break the call across lines instead of introducing named arguments or a wrapper. Named arguments would depend on parameter names of `Material.Text` that I would have to confirm first. Wrapping keeps every positional argument, and their order, exactly as it is. The one risk is dropping or reordering an argument, especially among the repeated 0L and 0 values and the trailing mask. A rendering or screenshot check of a `texte` line should show identical output. Other files changing alongside this one probably need the same formatting pass.